The multi-device search screen does not scan correctly. Its scanner field and its helper field have types that do not fit their roles: the scanner comes from a class whose name suggests plan files, and the helper is a generic adapter holder. As a result, the scan setup, the paired-device listing and the cleanup on destroy cannot work against the BLE scanning library that the scan settings, filters and callback already use. The screen should scan through that library's scanner. It should still list paired sensors right away, honour the restricted-discovery setting, and disconnect and clear the previous search's devices when a new search starts or the screen closes.

Today the activity declares `scanner` as `PlanFiles` and fills it with `PlanFiles.obtain()`. The destroy path copies it into a local and calls a stop method on it, and the catch message is "error stopScan". The rest of the search already uses the Nordic compat library. The scan settings come from `ScanSettings.Builder`, and the filter list is probably built from Nordic `ScanFilter` objects. The scan callback is moving onto the Nordic `ScanCallback`, so the start and stop calls on the scanner have to accept that callback. A class named `PlanFiles` is an unclear fit for a scanner. The Nordic library's own entry point, `BluetoothLeScannerCompat.getScanner()`, is the natural replacement, so I'm retyping the field and the destroy-path local to `BluetoothLeScannerCompat`.

The helper has the same problem. `searchUtil` is an `AdapterHolder`, but the screen asks it for `resetDevices`, `hasPairedDevices`, `getRestrictedDevices` and `addPairedDevices`, and the debug log in `onActivityResult` is already tagged "MultideviceSearchUtil". I'm not bending `AdapterHolder` into that shape. Instead I'm giving the search its own helper class, `MultiDeviceSearchUtil`. It keeps the constructor shape the activity already calls: the activity, `deviceAdapter` and `deviceList`. The initViews ordering comment stays valid, and I only update the class name it mentions.

Several other places need to move with the activity. `AdapterInsertTask` holds and takes the helper, so its field and constructor switch to the new type. `BleScanReceiver` is constructed with the helper in `onActivityResult`, so its constructor parameter still needs a look. `BleSensorConnection` also fetches a scanner through `PlanFiles`, and it should use `BluetoothLeScannerCompat.getScanner()` for consistency. `MultiDeviceScanCallback` reads fields on the activity by name, and those names have to match what the activity really declares, such as `deviceMap`. Once nothing refers to `PlanFiles` or `AdapterHolder` any more, whether they can go still needs a look.

The helper's behaviour matters at the edges. `resetDevices` has to tolerate a null list, because `foundDevices` may not be set when the screen tears down early. It should disconnect only entries that really are `BleDeviceConnection`, then clear the list. `hasPairedDevices` must return false when there is no default adapter, and also when reading bonded devices throws a `SecurityException` because permission has not been granted yet. `addPairedDevices` must skip any address already in `deviceMap`, so a device that is both paired and advertising is not connected twice. A failure building one connection should be logged without stopping the rest of the loop.

The restricted scan stays as it is. When `isRestrictBleDiscovery()` is off, the filter list stays empty and the scan reports every advertiser. When it is on, the helper supplies one filter per service UUID the app reads. In `onDestroy` the scanner is still only stopped when it is non-null, `scanning` is cleared first, and a failing stop is logged rather than thrown.

Tests should pin down several things. `resetDevices` with a mixed list disconnects each BLE connection once and leaves the list empty, and a null list is a no-op. `hasPairedDevices` returns false with no adapter and with an empty bonded set. `addPairedDevices` adds one connection per new bonded address and none for addresses already in the map. The restricted filter list is non-empty, and the scan receives no filters when the restriction is off. Starting a search twice should not leave connections from the first search alive.